The product event classes have names that hide what they mean. The event posted after a product is added to or removed from favourites is called "selected", and the user's favourite-tap request has an equally vague name. Subscribers like this tab fragment are hard to read and easy to wire wrongly. The events need names that say what they carry.

This fragment's onEvent(ProductSelectedEvent) redraws a product's row after FavouritesController adds or removes that product from favourites. The controller posts the event with true or false, but the name suggests a tap or selection. The click request, ProductToggleEvent, is just as unclear. Nearby payload classes such as IdPayload and NamePayload say nothing about the search actions they report. I will rename these classes by meaning rather than add parallel ones, so each type keeps its single purpose.

The bus picks a handler by the onEvent parameter type. That means every subscriber has to switch in the same step, or it will silently stop getting updates. That covers this fragment, MyProductsFragment, ProductsSearchActivity, ProductsListActivity and the controller, and the other changed files still need a look. The handler body stays as it is: it still matches with contains and indexOf via Product.equals and redraws only the first matching row. A test should confirm that toggling a favourite still redraws the row in each screen and still reaches the controller.